Our in-app web pages (the news article page and both mall/web shells) load every kind of http content inside https pages, including http scripts. They should still show passive content such as http images, but stop running http scripts.

Today NewsWebActivity sets MIXED_CONTENT_ALWAYS_ALLOW in two places, both behind a check for SDK 21 or later. Othersx5WebActivity and Othersx6WebActivity call setMixedContentMode(0), and 0 means always allow. I'm choosing MIXED_CONTENT_COMPATIBILITY_MODE instead of NEVER_ALLOW because the pages probably embed http images, and blocking those would visibly break articles. In the two shells I'll use the fully qualified android.webkit.WebSettings constant rather than a bare number. Their `WebSettings` name probably refers to a different class, so that needs a check. I'll leave the existing SDK guards in NewsWebActivity as they are. I'll also update the comments, which currently say the mode allows mixed content.

The tests should pin down the mode each screen actually applies. In MeCoursesTest, I'll start NewsWebActivity from the article intent and assert that the web_home_ziliao WebView reports compatibility mode. Then I'll keep the existing collect tap and toast check. The Othersx5 and Othersx6 tests need the same assertion on their page's settings after opening the mall URL. Othersx6's test also needs an assertEquals import.